The HTTP callback takes a type argument that does nothing: every response arrives as a raw string and each screen parses it with Gson itself. Callers should stop carrying this misleading argument while the consult letter screens keep working as they do now.

In this activity the detail request passes an object of HttpCallBack<ConsultLetterDetailData>. Its onRequestSuccess still receives a String? and parses ConsultLetterDetailData itself with getGson().fromJson. The read-letter request uses HttpCallBack<Any> and ignores the body. It only sends notification_read_letter_msg on success, and only when mailData.status is 1. So the type argument shapes nothing at runtime. Other screens, such as the history and agree-use activities, follow the same pattern. I am probably making HttpCallBack non-generic, so every anonymous subclass has to drop its type argument or it will not compile.

I will keep the manual parsing instead of moving it into the callback. The bodies already handle a null parse result with ?.result and ?.let, and that behaviour should not change. This change touches only the callback's declared type. The remaining callers in the other files need the same edit. A check should confirm that the project builds, that the letter detail still renders, and that a status-1 letter still sends the read notification.